On the ticket search screen, picking a date does not stick. The chosen calendar value is not applied, and a neighbouring field of the form gets cleared instead. City and date results are also applied to an old snapshot of the form, so a concurrent edit can be silently lost. Each result should update only its own field on the current form state.

Both branches of the callback loop on `compareAndSet`, but the new value is always built from `content`, a ContentState captured before the loop. If the flow changes between that capture and the swap, the retry still copies the stale snapshot, overwriting the newer state. I'll read `current` on each pass, and copy from it. If `current` is no longer a ContentState, say the screen has moved to another state, I'll stop instead of forcing a content state back in. The outer `content != null` check can stay as the entry guard.

The date branch also passes the wrong default mask to `ContentState.copy`. With 3551, bit 4 is set, so the `calendar` argument in that slot falls back to the existing value. Bit 5 is clear, so the explicit null in the next slot gets written, wiping that field. The right mask is 3567: bit 4 clear, bit 5 set. The city masks, 3964 and 3827, already clear bits 0–1 and 2–3 for departure and arrival, so they stay. A test should check that choosing a date stores that calendar and leaves the other fields alone. It should also check that a city pick keeps any concurrent change to other fields, and that a non-content state is left untouched.